When a WiFi smoke detector registers, a shadow query success whose timestamp is earlier than startRegisterTime is treated as valid, so a stale record from before the pairing session can stop querying and report success. Only results 0 to 60 past the start should count.

Right now WifiRegisterCallback rejects a success only when result.getTimestamp() is not positive or timeOffset is above 60. A negative offset, meaning the shadow record predates startRegisterTime, falls into the else branch. It stops the register query via configurator.stopQueryRegister() and goes on to report onQueryRequestIdSuccess. That lets leftover registration data from an earlier attempt be taken as confirmation of this session. The fix is a lower bound of zero on timeOffset, added to the existing rejection condition. That keeps the rejection path the same: it only logs the "时间差无效" warning and schedules nothing, exactly as for offsets above 60.

An offset of exactly 0 and exactly 60 stay accepted. The file header and the inline comment both describe negative offsets as passing, so both need rewording. A test should fix startRegisterTime at 1000 and check four timestamps. 1030 and 1000 should succeed. 1100 should only log, and so should 990.